Opening the starred-matches tab and waiting for its list is written out twice: once in the login test and again as a private helper in the odds/my-matches test. The two copies wait on different conditions. I want one shared way to reach a logged-in user's starred matches, so the tests stay consistent and the next test can reuse it.

Right now LoginTest picks the "myset" tab, reads mainPanel(main).matchPanel2, and waits until mine is non-null and its adapter count equals 3. Only then does it cast the adapter to MatchAdapter. OddsAndMyMatchesTest has nearly the same steps in a private myMatches method, but that one waits for the count to be greater than 0. I'll move that helper into AppTest as a protected static method, next to more() and chooseTab(), and delete the private copy. LoginTest then calls the shared helper.

The wait condition is different in the shared helper. Since it only waits for a non-empty list, I'll add an explicit assertEquals(3, rows.getCount()) in LoginTest so the exact count is still pinned down. The three findMatch checks for 1001, 1007 and 1201 stay as they are. One thing to watch: if rows load in batches, the count could be checked before all three arrive. That probably needs a look.